When a user opens a policy link from the first-launch privacy page and then comes back, MainActivity resumes. Each resume can start another wait for the Next button, so agreeing later opens more than one login page. Agreeing should open exactly one login page, however many times the user leaves and returns.

In MainActivity, proceed() checks is_accept_policy. If the policy is not yet accepted, it starts a TaskExecutor.io task that waits on policyCondition for the Next button. Nothing stops a second call, and proceed() probably runs again on each resume. So every round trip to a WebActivity adds one more blocked waiter. Once Next signals, each waiter can go on to start AccountActivity. The simplest fix is a policyWaiting flag: proceed() returns at once while a waiter is already pending, so one Next press starts one flow. I still need to check where the flag gets reset, or whether it even needs to be, in case the policy page is shown again.

The test in StartFlowTest must reproduce the bug. After each link click it should cycle built[0] through pause, stop, restart and resume, which is what returning from the web page does. After agree and next, it takes the AccountActivity intent. Then it keeps running the looper for a while, so any late waiters get their chance, and asserts that no further activity was started. The login and phone binding steps then carry on from that single page.